In the password-reset screen, a few local names are hard to read: the SMS code variable is misspelled as "verifityCode", and the timeout callback's dialog parameter is a bare "d". Rename them to clear, correctly spelled names without changing behaviour, so the reset flow is easier to read and maintain.

In onResetPwButton the value read from sms_verify_code_edittext is stored as verifityCode. That misspelling makes a search for "verify" miss it. The length check rejects anything that is not exactly 6 characters and shows toast_verification_code_6. In waitForProcess, the anonymous OnTimeOutListener's onTimeOut takes its MyProgressDialog as d, null-checks it, shows the fail toast and dismisses it. I'm renaming these to verifyCode and dialog. A bare rename is safer than reworking the logic, since the goal is readability and not a change in behaviour.

Edge cases: the parameter name dialog must not shadow a field. The callback uses the parameter and not the progressDialog field, so it still refers to the right object. Both names are local, so no other code depends on them. Both uses of verifityCode, the declaration and the length check, must be renamed together, or it won't compile. The same cleanup is going into NewAccountActivity (r to result, msg2 to msg). No test change is needed. A build should confirm the renames and the flow should behave exactly as before.